When a question title contains an image that cannot be loaded, such as a broken or unreachable URL, the title's text should still appear in the exam screen. Right now a failed image load breaks rendering of the whole title, so examinees lose the question text.

MImageGetter.getDrawable blocks on Glide's future for the source URL at its original size, then sets the bounds from the intrinsic size. When the URL cannot be fetched, get() throws. Html's image getter has no path for that, so the exception probably propagates out of the HTML conversion and the title text is never set. The fix belongs inside the getter: catch the failure and return a harmless drawable so Html can carry on with the surrounding text. A ColorDrawable with Color.TRANSPARENT works because its intrinsic size is -1. Returning it directly skips the setBounds call and leaves the bounds empty, so the image takes no visible space. I catch Exception broadly because get() can fail in several ways (execution, interruption, or a bad source).

The test is a title whose text is followed by an img tag pointing to a port that refuses connections. It should confirm that the first question's title still starts with its text once the exam loads.